The actor classes carry throwaway locals and leftover noise. ParticleLayer copies an actor's fields into temporaries before assigning them. QueenActor and IvoryActor hold their sprite sheet in a one-use BitmapRegion local, and a condition has a redundant double parenthesis. I want these cleaned up so the code reads directly, with behaviour unchanged.

In ParticleLayer, the spawn method reads x, y, current frame, width, height and image from the actor into six locals and then assigns each one to the new Particle. The locals add nothing: each getter is called once, and every value is captured at spawn time either way. Assigning the getter results straight to the particle fields keeps that same moment and order, so the comment about later actor changes not affecting the particle still holds. The update loop's check is wrapped in double parentheses. Dropping the extra pair leaves the >= 600 comparison and the i-- removal exactly as they are.

QueenActor and IvoryActor each store a Sprites image in a BitmapRegion local only to pass it to FrameAnimation. I can inline those too. Once the locals are gone, the BitmapRegion import is unused in all three files, so I remove it. Other actor classes probably share the pattern and are worth a look. A test should pin down that a spawned particle holds the actor's values from spawn time, and that particles still go away once life reaches 600.